The confirmation card for a proposed assistant action does not draw. The card relies on a dialog helper that drives the Composer by hand, and that helper is excluded from the build. The card should show the action's summary and two buttons. One is "Not now". The other is "Do it", or "Delete" with danger styling when the action is destructive. Without this, users cannot confirm or dismiss what the assistant proposes.

Right now SectionRenderers builds the rounded, shaded Surface for a pending confirmation and then calls DialogContent(prompt, callbacks, isDestructive)() inside it. DialogContent kind 0 drives the Composer by hand and stays out of the build, so this call cannot be relied on. The new StudyScreenContent adds the pending proposal after the log through SectionRenderers.renderRow, which makes this card the one place where users accept or dismiss an action. I will write the card directly as ordinary Compose. A Column with padding holds prompt.summary as a semibold titleSmall heading. Below it goes a full-width Row with two small OptionButtons: "Not now" with the Quiet style, wired to callbacks.onCancel, then the confirm button, wired to callbacks.onConfirm.

I am not building a second bespoke dialog type, because the button kit that StudyScreenContent already uses covers this. The destructive case is the edge that matters. The label must change to "Delete" and the style to ButtonStyle2.Danger, while non-destructive actions get "Do it" with Primary. The DialogContent import goes away and imports for Column, FontWeight, ButtonSize, ButtonStyle2 and OptionButton come in. A UI test should check the summary text and both labels in each mode, and that each button fires the correct callback.